The home screen's floating button should show the product the user viewed most recently. RankTabViewModel has no way to load recent products into its uiState, so the button has nothing to show. It should also stay current as the user views more products.

Right now RankTabViewModel reads the recent items and the header once, in its constructor. Nothing ever pushes recent products into uiState, the k0_2 the floating button observes. RecentProductsFetchCoroutine is meant to fill that state, but it is tied to HomeViewModel. It also reads the cache once through getRecentProducts, so it would not track later changes. I'll retarget that coroutine to RankTabViewModel and make it a SuspendBlock. Its run collects cache.fetchRecentProducts(1) and forwards each emission to uiState.

On the view model side, a public fetchRecentProducts launches that coroutine in viewModelScope. Because the flow keeps emitting, the work should live as long as the view model scope and not as a one-shot read in the constructor. This probably means the collection is cancelled only when the view model clears. Calling the method twice would start a second collector, so callers should invoke it once; that still needs a look at the call site. A test should pin down that a new cache emission after the launch updates uiState with the newest list.